In the 4x3 widget provider, the loading spinner's click intent goes through a one-use local named `beep_refresh`. The name is unclear and the variable adds nothing. I want that setup tidied so it reads the same way in the 4x3 and 5x1 widget providers, with no change to how the spinner behaves.

At present `buildActionIntent(context, 11, "fake")` is stored in a local `PendingIntent` called `beep_refresh`. On the next line it is passed to `views.setOnClickPendingIntent` for `R.id.widget_btn_refresh_loading`, and it is never used again. The name hints at some meaning that the code does not show, so a reader may go looking for a second use that isn't there. The plan is to pass the `buildActionIntent` result straight into `setOnClickPendingIntent` and drop the local. Request code 11, the "fake" action string and the target view id all stay the same, so the spinner's click binding is the same as before.

The 5x1 provider has the identical block and gets the same edit, so the two stay in step. Other widget providers probably have similar code and still need a look. A test for this would be light: check that `widget_btn_refresh_loading` is still bound to the intent built with request code 11 and action "fake".